When a raffle screen that is already open is brought to the front for a different raffle, for example by a push or notification, it keeps showing the raffle it was first opened with. This affects the win detail, pickup prize, not-confirmed detail and raffle detail screens. Each screen should instead show the raffle it is being asked to show. The raffle detail screen should also label a raffle that has not begun yet as not started, instead of calling it ended. Users who tap a notification for another raffle should land on that raffle.

Each of these activities keeps raffleId in a lazy property read from the launching intent. onNewIntent calls presenter.refreshRaffle(raffleId), but the lazy value is already fixed, and the intent passed to onNewIntent is never stored. The comments in WinRaffleDetailActivity and RaffleDetailActivity even say the new intent's extra is not read. So the refresh simply reloads the first raffle again. I will turn raffleId into a getter over intent and call setIntent(intent) in onNewIntent before refreshing. The getter then follows whatever intent is current. A missing extra still gives 0. I could read the new intent's extra straight into a var, but a getter keeps one source of truth and also makes getIntent() right for anything else that reads it later. The doc comments on each property need updating so they no longer claim the value is cached.

RaffleDetailActivity maps every state other than ONGOING to the ended label, so an upcoming raffle reached this way would read as ended. I will add an UNCOMMENCED case that uses R.string.label_not_started. I need to check that this string exists and renders as "Not Started".

For tests, each screen should be handed a new intent through its controller's newIntent. The test should then wait until the other raffle's prize text shows up. The win test creates a second raffle with a "Mug" prize, switches to it and back to the first one, and later switches the pickup screen to it. The not-confirmed test also switches to a second raffle, without switching back. The join test creates a raffle whose start is an hour ahead and checks that tvState reads "Not Started". A shared helper in the win test keeps the wait-and-assert loop in one place.